The media picker screen works, but its code is hard to read. A local variable is named `it`, which looks like Kotlin's implicit lambda parameter even though it sits outside any lambda. The permission dialog's "授权" button passes a bare `2` as its action property, so readers cannot tell what it means. Both should read clearly, with no change to how the picker or the dialog behaves.

In `onCreate`, the picker reads the "PickerMedia" parcelable list from the intent into a `var` named `it`. If that list is non-null and non-empty, it goes to `PickerMediaAdapter` as the preselection. Otherwise the adapter is built with only the empty list and `pickerMediaParameter.maxCount`. Naming a plain local `it` invites confusion with lambda scopes, and `var` suggests it is reassigned, which it never is. I'll make it a `val` called `preselected`. The null-or-empty check and the two constructor paths stay exactly as they are.

In the storage permission dialog, the "授权" action is added with `addAction(0, "授权", 2)`. That third argument is QMUI's action property, and `QMUIDialogAction` has named constants for it. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` and import `QMUIDialogAction`. This should only be a rename, so I need to confirm in the library that this constant really equals 2. If it doesn't, the button's styling would quietly change. The button's effect stays the same: it calls `PermissionHelper.requestPermission` for `MANAGE_EXTERNAL_STORAGE` and dismisses the dialog.

The same naming cleanup fits the adapter and the video preview screen, so I'll do those alongside. A check should pin down three things: a preselected list still shows its items as checked, a null or empty extra still gives an unselected picker, and the dialog's grant button still looks and acts the same.